In the share fragment's QR-code worker, the code reaches the fragment's `qrSize` and `context` fields through a redundant local alias of the enclosing instance. This makes a small block harder to read than it needs to be. Tidy it up without changing how the QR code is sized, generated or reported.

Inside an inner runnable, the code decodes the logo bitmap and then copies `ShareMagaShortCommentFragment.this` into a local `fragment`. Every read and write of `qrSize` and `context` goes through that local. If `qrSize` is 0, it is set to 70 dp, and `ZxingUtils.createQRCodeWithLogo` is then called with `qrSize` converted through `dip2px` again. The alias adds nothing. The inner class can already reach the outer fields directly, and nothing in the runnable shadows `qrSize` or `context`. So I drop the local and use the bare field names.

I considered keeping the qualified `ShareMagaShortCommentFragment.this.` form, as the `getResources()` call does. Bare names read better, though, and they resolve to the same fields, so the behaviour stays identical. That includes the 0 check, the fallback assignment, the double dip2px conversion, which I leave alone on purpose, and the `msgInfo.what` status codes. No other code needs to change. A test, if any, only needs to confirm that the generated bitmap dimensions are unchanged whether `qrSize` starts at 0 or not.